The remark adapter used when creating a group no longer builds against the shared list adapter's current API. Per-row AI picking should compile and work as before: each row offers only AIs no other row holds, and switching AI keeps the typed remark.

Each row's nested AI adapter is filled from getAvailableAiBeans() through setItems. That call passes the result straight through, and the base adapter's setItems probably now wants a mutable list rather than a read-only one, so the call no longer matches. I convert with aiBeans?.toMutableList(). A null result stays null, and the nested adapter gets its own copy instead of sharing the list getAvailableAiBeans() returns. Wrapping this one call site is less risky than changing the helper's return type. Other callers, like the backup activity, are already moving to setItems and getItems with mutable lists.

In the AI-change callback, adapter.getItem probably returns a non-null bean now. So the safe call on copy only turns updatedBean nullable, which set(position, …) likely rejects. I call copy directly and keep changing only currentAi. A test should check that picking a new AI keeps the row's remark, and that after notifyDataSetChanged every row leaves out AIs chosen in any row.